In the unified native ad mapper stub, transaction codes 20, 21 and 22 (handleClick, trackViews, untrackView) do not read their view wrapper arguments the way the caller writes them. Each wrapper should come straight from a strong binder in the parcel, so clicks and view tracking reach the mapper with the right views.

Right now, case 21 reads its first two wrappers with BinderWrapper.Stub.asInterface(data.readStrongBinder()). Its third wrapper, and the single wrapper in cases 20 and 22, go through ParcelReaders.readWrapper(data, data) instead. Passing the parcel in twice is unclear. It may not consume the strong binder the caller wrote. The comment says codes 20 to 22 read the wrappers in the caller's order, and the interface takes BinderWrapper for handleClick, trackViews and untrackView. So every argument should be one strong binder turned into a BinderWrapper. I will use the same asInterface-on-readStrongBinder pattern that case 21 already uses. Keeping the odd helper would leave these three codes inconsistent with the rest.

The order of reads in trackViews stays as it is: container view, clickable views, then non-clickable views. A null binder probably gives a null wrapper through asInterface, and the implementation needs to tolerate that. I should check whether ParcelReaders.readWrapper has other callers before touching it. A test should write three binders for code 21 and one for codes 20 and 22. It should then confirm the impl gets the same wrappers in the same order and that the reply has no exception written.